The screens in the classroom module reach their generated view binding through a base-class field called `mInflater`. The name reads as if it were a `LayoutInflater`, yet every use is binding access, such as `mInflater.title` or `mInflater.list.rvList`. That misleads anyone reading or writing a screen.

The field should be named for what it holds, the view binding, in activities and fragments alike. Every screen should then use that name, so the naming matches across the codebase. The screens must look and behave exactly as they do today. This is a readability fix, not a feature.

In the sign-in activity, every view reference goes through `mInflater`. That covers the title bar passed to `setTitle`, the `refresh` layout and the `list` include with its `rvList` and `ivNoData`. It also covers `tvSignInNum`, `tvEditStatus`, `tvTitleLabel`, `viewLabel`, `clType`, the gesture `lock`, `ivQrCode` and `tvRefreshQrCode`, plus `getRoot()` for keep-screen-on and the polling loop. The generic parameter `ActivitySignInIngBinding` makes clear the field holds a generated binding. Nothing in this file inflates anything through it. The name is simply wrong for its content.

The cause lies in the shared base classes: `BaseActivity` and, by the same pattern in fragments like `BrainStormIngStartFragmentT` and `VotingInIngFragmentT`, `BaseFragment`. They probably declare the binding field under this name, and subclasses inherit it. So the fix starts there. I rename the field to `mBinding` in both bases, then update every subclass that touches it. That includes this activity, `DiscussionActivityT`, the brainstorm and voting fragments, and whatever else in the project refers to it. The remaining screens still need a project-wide search so none is left on the old name.

I considered keeping `mInflater` and adding a getter or a second field with the better name. That would leave two names for one object and invite the same confusion in new code. A clean rename is cheap because the compiler finds every stale reference. Plain find-and-replace also needs a check against false hits. A real `LayoutInflater` variable named `mInflater` might exist somewhere, for example in an adapter, and must not be touched. I'll rename through the IDE, on the base-class field, rather than by text.

The uses inside closures need care: the LiveData observers for the student list and the totals. Each of those captures the field through the enclosing instance, so a rename carries through. Method references such as `this::cyclicUpdate` passed to `getRoot().postDelayed` are unaffected apart from the receiver's name. Nested include bindings like `list.rvList` and `list.ivNoData` keep their paths; only the root field name changes.

The rename must change no behaviour:
- Pull-to-refresh still calls `requestSignDetail`, `requestSignStudent(false)` and `requestSignStudentTotal`.
- The student grid still uses four columns.
- The no-data image still shows when the list is empty.
- The status button still reads "结束" or "开始" from `isInProgress()`.
- The gesture case still parses the JSON index array and calls `updateState(integers, false)`.
- The QR case still loads the generated code via Glide.
- The photo case still shrinks `clType` to `qb_px_40`.
- The screen still stays awake, and polling still reschedules every 5000 ms.

For verification, the main gate is that the whole project compiles, which proves no subclass still names the old field. Beyond that, a quick pass over the affected screens should confirm nothing shifted:
- The sign-in screen in each type: gesture, QR and photo.
- Discussion collapse and expand via `btnArrow`.
- Brainstorm load-more, which still finishes without a request when `mCurrentPageNum` exceeds `totalPage`.
- The voting question and attachment lists.

Any existing UI tests that reach into these screens' views should also pass untouched once they use the new field name, if they reference it at all.